The custom HTML tag handler that several screens pass to Html.fromHtml is named HtmlTagHandler2. The trailing "2" suggests there is a first version or a variant to choose between. Nothing in these callers uses anything else, so the name misleads readers and anyone adding a new caller. The class should carry the plain name HtmlTagHandler. Every screen that renders HTML text through it, including story cells, product details, the story timeline, favourites and process titles, should keep parsing exactly as it does today.

Today StoryCellRenderer builds its spanned text in two places with Html.fromHtml(..., null, new HtmlTagHandler2()). One builds the selectable full text, which then goes through TextFormatter. The other builds the ellipsable preview, which is set as SPANNABLE. Neither the normalizeMarkup, trimTrailingSeparators and normalizeText chain nor the branch conditions need to change. The handler class adds text for two tags that Html does not handle itself: one when the first tag closes, the other when the second tag opens. I want only its name to change, not its behaviour.

I'm renaming the class itself rather than adding a new HtmlTagHandler that delegates to or extends the old one. A wrapper would keep the confusing name alive and give two ways to do the same thing. A straight rename keeps a single handler. It does mean moving the source file to match the new class name, and updating every import and constructor call in the same change so the build never breaks. Besides this renderer, that covers DetailProductActivity, StoryTimelineAdapter, FavouritesListAdapter and ProcessViewHolder. I'll still search the project for any remaining reference to HtmlTagHandler2, including reflection or string uses. I also need to check that no existing class in app.util is already called HtmlTagHandler, because a clash there would break the build.

Since the logic is unchanged, a test should check that the renamed handler appends its two pieces of text, one when the first tag closes and one when the second opens, and that the output of Html.fromHtml for sample markup matches what the old handler produced. A compile of all callers is the main guard.